The GetSignInIntent callback class h_2 still uses the old CredentialProviderGetSignInIntentController type and the unclear base class O_2. Its sibling callbacks and the controller companion now use the new names, so h_2 should use them too. The package must build consistently, with no change in behaviour.

Right now h_2 takes a nullable controller and an Exception and extends O_2(0) as well as Function0<Any?>. Its init block throws before any state is set, so no instance is ever created. The private static runCallback in its companion also always throws. The controller type is being renamed to GetSignInIntentController across the package, and the O_2 base is being replaced by kotlin.jvm.internal.Lambda. g_2, i_2 and the companion's getInstance already follow this, so h_2 would no longer compile against them. I could add a typealias for the old controller name, but that would leave two names for one type, so I am renaming the type directly.

Lambda is generic, so the supertype needs Lambda<Any?>(0). The arity stays 0 to match Function0. Both the constructor and runCallback take the new controller type, and the Exception parameter is unchanged. Behaviour must not change: construction and runCallback still log and throw, including for null arguments. The log text quotes a JVM descriptor, and I still need to check whether it should keep the old class name. A test should confirm the package compiles and that constructing h_2 still throws.